The primitive array builders, FloatArrayBuilder among them, extend a PrimitiveArrayBuilder base that is never imported. Their overridden methods also do not match what kotlinx.serialization's internal PrimitiveArrayBuilder declares. They should build against the real library base, so that our float, int, short and byte array serializers plug into kotlinx.serialization's array machinery.

Today FloatArrayBuilder extends a PrimitiveArrayBuilder with no import. It overrides ensureCapacity, build and size using plain names. The real base is kotlinx.serialization.internal.PrimitiveArrayBuilder, and its members are internal. From Java they are reached under module-mangled names: ensureCapacity$kotlinx_serialization_core, build$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. Position in the library corresponds to our size field. So I import the library class and rename the three overrides. The growth logic, the doubling and the copy of exactly size entries stay as they are.

The same rename applies to the int, short and byte builders. ByteArrayBuilder also has to box its result through UByteArraysKt. The serializers need it too. Their readElement now calls ensureCapacity$kotlinx_serialization_core(size + 1) where it used to call the helper ensureRoom, and encoding uses the typed element calls. A test should check that build returns a length-size copy that later appends do not change, and that the position matches the appended count.